ColumnFigureWithButton no longer builds against the graphics library our target platform provides, because it reads the overlay location through x() and y() accessor calls. Because of this, column figures cannot show their right-hand decoration icon or the first- and second-level partition icons. The class needs to compile again with no change in what users see. The icons must land exactly where they do today: the plain decoration at the computed overlay point, the first-level partition icon 34 px to its left, the second-level icon 18 px to its left, and each one 16 by 16.

Wherever ColumnFigureWithButton places an image figure, it asks DecoratorHelper.getOverlayImageLocation for a Point from the right image rectangle, left-aligned and vertically centred. It then builds a 16 by 16 Rectangle from that point's coordinates. This happens in four places beyond the simple decoration icon. Two are the hash-partition branch and two are the other partition branch, each with a first-level figure offset by 34 and a second-level figure offset by 18. The comment in the code explains the 34: two 16 px icons plus a 2 px gap. All of these read the coordinates through point.x() and point.y().

The trouble is those accessor calls. The Point type we compile against here probably exposes only the public int fields x and y, not accessor methods, so every one of these sites fails to compile. Reading the fields directly works whether the Point is the Draw2D one or the SWT one, because both carry public x and y fields. I could instead wrap the accessors in a helper or change what DecoratorHelper returns. But those options touch shared code for no gain and risk affecting other callers. Switching to direct field access is the smallest fix and stays correct however the Point type is resolved.

Behaviour must stay identical. I will keep the arithmetic exactly as it is: subtract 34 for the first level, 18 for the second, no offset for the plain decoration, and a 16 by 16 size everywhere. I will not touch the surrounding logic either. That means the index checks, the isSecondLevelImage flag, the tooltips, and the break after the first matching expression of a hash specification all stay as they are. The change only affects how the two integers are read. No extra null handling is needed beyond what the code already does, since the point always comes straight from the helper. I should still search the project for other x()/y() calls on points of this type, because the same build break probably shows up elsewhere.

A test should pin down the placement. I would build a column figure that has a decoration image and a two-level partition specification, once with hash partitioning and once with another partitioning type. Then I would assert that each image figure's bounds equal the helper's returned location, shifted left by 0, 34 and 18 respectively, with width and height 16. That guards both the compile fix and the icon layout.